The RxJava scheduler setup is inconsistent across the app. NotePresenter and other classes reach the IO and main-thread schedulers through a mix of local wrapper classes under different packages. Every class should use RxJava 3's standard IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

Right now NotePresenter's getConfig subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from app.schedulers and app.android. Other classes import same-named classes from other packages, such as rx, rxandroid, background, mainthread, schedulers and ui. Some of them use different method names, like get(). It is unclear what these wrappers add. I switch NotePresenter to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and leave the compose chain and BaseObserver untouched. I prefer this to picking one wrapper and pointing everything at it, because the library calls are the clearest form and need no local indirection.

This has to be done in every file that uses these wrappers, including CommonUtils, whose interval call needs the RxJava 3 Observable and computation scheduler. I should still check whether any code depends on the wrapper classes before deciding whether to remove them. A test should confirm that getConfig still delivers its result on the main thread.